When a search for a person's name matches nobody, the people list should keep the people it already shows, show the failure toast, and still open each person's article on tap. Today a no-match search can leave the list broken, so the people still on screen no longer open correctly.

For both the "get_articles" and "search" responses, the callback writes the result of JSONContents.get_people_content straight into list_people and only afterwards checks list_people.size()>0 to choose between message 1 (refresh) and message 0 (failure toast). The new comment treats an empty result as null. If that is right, the size check probably throws. Either way, list_people is replaced before anyone knows the result is usable, while the gallery still shows the earlier people. A tap on one of them then looks up a list that no longer matches what is on screen.

I'll parse into a local people list and assign list_people only when it is non-null, before sending message 1. Otherwise I'll send message 0 and leave list_people alone. The category and has_filter handling stays as it is. A test should start on a category, search for a name nobody has, click a gallery position such as 21, and check that the started activity carries that person's articleid ("802").